The image helper class still reaches into the application class for its context when it asks the media library to scan a saved picture. This ties shared utilities to one app class, unlike the other utility classes, which are moving to the common context holder. Callers also expect named lookups: an image URL, the path of a picture the user sent, and the shown size of pictures that were sent or received.

Right now ImageUtils2, after writing a bitmap as JPEG to a FileOutputStream, calls MediaScannerConnection.scanFile with ButlerApplication.show() as its context. That import is the only thing tying the class to the application. ImageFileUtils, DeviceUtils, NetworkUtils, StoragePaths, KeyboardUtils and BaseNetLoader are switching to HandlerHolder.getContext(), so I'll do the same here and drop the import. Any context works for scanFile, but HandlerHolder.getContext() still needs a look to confirm it returns a usable context when a save can happen.

Callers also want names this class doesn't have. I'll add thin forwarders rather than copy logic. getImageUrl and getOutImagePath both return toFileUri. getOutImageSize uses getFixedWidthImageSize, because a picture the user sent is shown at a fixed width. getInImageSize uses getAdaptiveImageSize, because a received picture is sized to fit. Keeping them as forwarders means there is only one implementation to maintain. Tests should check that each forwarder returns the same value as its target for a given path, and that saving an image still writes the file and starts a media scan.